Several members of the player class have names that describe the wrong behaviour, which misleads anyone reading or scripting against it. The "bonus room" entry and exit actually toggle a sniper/cursor mode. The "shell" that gets grabbed is really any enemy, and the "ridden shell" is a mounted gun that is manned and fired. The "vehicle" is a switch mover. The generic interact routine is the player's attack, and the "spin" is firing the mounted gun. Rename these so the names match what the code does, with no change in behaviour, and update every caller and comment in step.

Right now the player class uses a vocabulary that doesn't fit the mechanics. enterBonusRoom saves the state, the selected slot and the camera position, then forces slot 2. exitBonusRoom restores the camera, releases key 1024 and puts the saved state back through setState. That is the sniper/cursor mode, and the scripting side already calls its wrappers enterSniper and exitSniper. tryInteractShell doesn't only deal with shells. It grabs the closest living layer 1 actor within 32 px and kills it into state 14. It mans a dead kind 2 actor within 30 px at the same height into state 27. With nobody in reach it tries the mover and the boss, and only then uses the selected item. In effect it is the attack button. The kind 2 thing entered in state 27 is handled by handleMountedGun, so "ridingShell" should be mountedGun, and handleSpin, which runs animation 29 when key 16 is held there, is really firing. tryEnterVehicle places the player beside a TargetMover and leads into handleSwitchPull, so the field is a switch mover, not a vehicle. savedScroll stores Game.cursor.cursorY before the 20 px kick, so it is a saved cursor Y.

The cause is only naming. I want every rename to be a pure identifier change: no new logic, no reordering, and the same conditions and state numbers. I considered adding thin aliases with the old names to ease the switch. But the callers are few and known: ScriptRunner, EnemyActor's death handling, and Trigger. Keeping two names would keep the confusion alive, so I'll rename outright.

Here is the set of changes. Fields grabbedShell, ridingShell, vehicle and savedScroll become grabbedEnemy, mountedGun, switchMover and savedCursorY. Methods enterBonusRoom, exitBonusRoom, tryInteractShell, releaseShell, handleSpin, throwHeldShell and tryEnterVehicle become enterSniperMode, exitSniperMode, attack, leaveMountedGun, fireMountedGun, releaseGrabbedEnemy and tryPullSwitch. The public ones are called from other classes, so ScriptRunner's enterSniper, exitSniper, the attack step, the mounted-gun step and the switch step all need updating. So do EnemyActor's end-of-death-animation call and Trigger's call. Comments that mention the old names also need rewording or they turn into lies. That covers the state 10 note in the queued-action switch, the sneak comment, the takeHit doc, the switch pull doc, and the EnemyActor comment about when the grab release runs. I'll also check any remaining usages of these names across the project, including reflection or string lookups if the script layer has any. Probably there are none, but it needs a look.

On edge cases, releaseGrabbedEnemy still turns a kind 2 grabbed actor into a mounted gun and puts the player in state 27. Every other kind still ends in idle. takeHit still knocks back the grabbed enemy in state 14 and sets the mounted gun to state 7 in state 27. Leaving slot 2 while in state 19 still calls the sniper exit. I must keep every one of these references pointing at the same field as before. In particular, the kind 2 path inside attack and the one in releaseGrabbedEnemy both assign mountedGun, and neither may accidentally touch grabbedEnemy.

The name "attack" is slightly broad, since the method also mans guns and pulls switches. Still, it matches how key 16 is used across idle, crouch and script steps, and the doc comment already spells out the fallbacks.

For tests, nothing behavioural should move. A regression check should drive a script through the sniper entry and exit, an attack that grabs and then releases a kind 2 enemy into state 27, firing and leaving the mounted gun, and a switch pull reaching state 26. It should assert the same states, positions and cursor Y as before. A clean compile across all dependent classes is the main guard.